The binding classes set their text through an unclear helper, `r.i.b.f.S`, and take an equally unclear `r.l.c` component type. That makes them hard to read and ties them to that helper. The text bindings should use the standard data binding library's text-setting adapter, so it is clear what each call does and the behaviour stays the same.

In DoctorReviewBinding's executeBindings, when the dirty flags intersect 6L, four text views get their text through `r.i.b.f.S`. These are titleView, subtitleView, priceView and footerView, and the last two both take commentTitle. The name tells a reader nothing. The same call appears across many bindings, and some constructors take `r.l.c` where a DataBindingComponent belongs. I'm replacing every such call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is probably what the helper stands for, since it takes a view and a CharSequence. I'll write the name out in full rather than adding imports, to keep the edit mechanical and uniform. I'm leaving the dirty-flag masks and the other statements in each block as they are.

I still need to check that nothing else depends on `r.i.b.f` or `r.l.c` before anyone deletes them. setText has to keep its current handling of null text, which some bindings pass on purpose, and of unchanged text. A test should bind null and then a real comment, and confirm that the views show the same text as before.